If the cash desk screen is recreated while the receipt note dialog is open, for example after a device rotation, the app crashes. The fragment manager tries to restore the dialog and cannot build it, because the dialog only takes its receipt info and its save handler through its constructor. After recreation the screen should come back cleanly with the dialog gone and no crash. Reopening the note should work normally.

AddReceiptNoteDialogFragment takes currentAdditionalInfo, handler, parkingObjectType and allowCancel as constructor parameters, none with defaults. When the activity is recreated, the fragment manager restores shown fragments through a no-argument constructor. This class has no such constructor, so restoring it fails. Moving the data into arguments is not enough, because the handler is a live object and cannot go into a Bundle. The simplest correct behaviour is to let the dialog be created without data and then close it. I give every parameter a default: an empty ReceiptAdditionalInfo, a null handler, a null parkingObjectType, and allowCancel set to true. In onCreate, a non-null savedInstanceState means the dialog is being restored, so I call dismiss() there.

Making the handler nullable means the save path calls handler?.onInfoSave. This path should not be reached after a restore, but it must still compile and must not throw if it ever is. Existing call sites pass all four arguments, so they probably need no change. A test should open the note dialog from the cash desk toolbar and recreate the activity. It should then check that, under the newly resumed MainActivity, the cash desk fragment's child fragment manager no longer holds a fragment tagged "AddReceiptNoteDialogFragment". That proves the restored dialog closed and nothing crashed.